The mod-compatibility sweep tests, which check that the gardener waters other mods' plants, the smelter uses their furnaces, the beekeeper harvests their hives and collectors and porters use their storage, no longer compile against the Minecraft and NeoForge version the project now targets. Resource IDs, test registration and player positioning all use names and annotations that are gone. These sweeps are how we learn which third-party blocks the allays work with, so they must build and run again on the new version and cover the same cases as before.

The plant sweep looks up modded blocks with ResourceLocation.parse, fails if the ID is missing from the mods folder, and then builds a pet from AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)). The class declares its tests through NeoForge's GameTestHolder and PrefixGameTestTemplate, with GameTest imported. On the new version the ID type is Identifier, with the same parse and getNamespace, and the class-level holder annotations are no longer how tests get registered. Keeping them would just leave dead imports that do not resolve.

I am going to do a mechanical rename rather than wrapping the old names. I swap ResourceLocation for Identifier everywhere, drop the holder annotations and the GameTest import, and call the shared helper as AllayGameTests.player(helper). That helper's signature changes alongside this, so mock-player setup moves into it and each sweep does not have to repeat it. The bee sweep also positions its fake player, so it needs moveTo replaced by snapTo, which takes the same coordinates and rotation. The furnace and storage sweeps get the same treatment. The test bodies, such as the water pool, the distances and the failure message when a mod is missing, stay as they are.

Registration is the part I need to be careful with. With the holder annotations gone, the individual test methods probably lose their per-method annotations too. They have to be registered some other way, under the same batches, so that something like running with --tests ModFurnaceSweep still finds them. I need to check that registration point and the templates, especially the "platform" structure. To confirm the port, each sweep should still write its report file, and the targeted tests should still fail cleanly when their mod is absent.